Our response model classes mark their fields with a `ResponseFieldKey` annotation that comes from an unclear package. Server JSON keys such as "responseMap", "respTime", "category_id" and "action_link_android" should bind reliably to fields whose Java names differ, like `promotionListResponse`, `responseTime` and `actionLinkAndroid`. Every response model, promotions included, should declare its key mapping with the JSON library's own annotation. Then parsing no longer depends on that custom annotation, and replies don't leave renamed fields empty.

In this promotions model, each field of `PromotionListResponse` and its nested `Promotion` carries `@ResponseFieldKey("...")`, imported from a package whose origin is unclear. Many fields need that key because their names don't match the wire. `promotionListResponse` is bound to "responseMap" and `responseTime` to "respTime", and every `Promotion` field except `hasDetails` is snake_case on the wire but camelCase in Java. The JSON parsing is probably done with Gson. If Gson doesn't honour this annotation, those fields stay at their initial values (null, "", 0, or `hasDetails = true`) no matter what the server sends. So the fix is to switch every usage to Gson's `SerializedName` with the same key strings, and leave the field names, defaults and accessors alone.

The Kotlin models can keep `ResponseFieldKey` as an import alias of `SerializedName`. Java has no import aliasing, so the annotation name itself has to change in each Java file. That means the same edit across the other pojo and notification classes, including `PromoCategoryListResponse`, whose import came from a different package. I should also check that no other code still imports the old annotation before it goes away.

A test should deserialize a sample promotion reply and assert that "responseMap" fills the list. It should also check that snake_case keys like "promotion_id" and "photo_path" fill their fields. A missing "hasDetails" needs a look, because whether `hasDetails` stays true depends on Gson running the field initialisers.